The list-item binding classes each route clicks through their own click-listener class. This file imports one from a `callback` package, while sibling bindings import one from `listeners`. They should all use the single click-callback class that the project's generated data-binding code shares. That way there is one listener type to maintain and the bindings stay consistent. Click behaviour, including what each click reads, must stay exactly as it is.

Today `StartUpMainListItemBinding` implements `ClickListener.ClickHandler` from the `callback` package. In its constructor it wraps itself in `new ClickListener(this, 0x1)` and receives clicks in `onClick(int id, View view)`. That method reads `startUpItem`, `handlerItem` and `badgeCount` at click time. Siblings such as `MainHomeItemBinding`, `NewsBannerItemBinding` and `ButtonTextBinding` do the same with a `ClickListener` from `listeners`. So there are at least two near-identical wrappers in different packages.

I want every binding on one type, `com.lornera.wadiz.generated.callback.OnClickListener` with its `Listener` interface. Its callback method is `_internalCallbackOnClick(int, View)`, so the override gets that name. The body stays untouched, and the listener id stays 1. I use the fully qualified name instead of an import so it cannot clash with `View.OnClickListener` or any leftover `ClickListener`.

Because `Listener` is an interface, the old handler interface can linger alongside it. Every implementing binding has to move together, including ones I haven't opened yet. Once nothing references the old `ClickListener` classes, they are probably removable, but I still need to check for other users. A test should click the item and confirm that the handler fires with the values current at click time. It should also confirm that a null view model or item still does nothing.